The recent-file filter has leftover clutter. A variable is declared as null and then assigned on the next line, and a value that is already a FileTime is cast to FileTime again. I want this tidied so the filter is easier to read, with no change in which files it accepts.

In RecentFileFilter, oldTime is declared as null and then assigned straight away from fileTimes.get on the absolute path, cast to FileTime because the map returns an untyped value. Later, lastModifiedTime is cast to FileTime when it goes into fileTimes, but it already has that type from attribs.lastModifiedTime(). Both forms are noise. I'll declare and assign oldTime in one statement and keep the cast on the map lookup, since it is probably still needed. I'll drop the redundant cast on put. Neither edit changes behaviour. A null from the map still means "not seen before", and the equals check against lastModifiedTime is untouched. The same sort of cleanup belongs in the dialog code: single-use aliases of dialogState and of the dialog, and bare 0 compared against showOptionDialog results where JOptionPane.OK_OPTION says what is meant.

A test should pin down that the filter accepts a file on first sight, accepts it again after its modified time changes, and rejects it when its modified time is unchanged.